The XML config builder skips validation when a non-full (incremental or auto) build runs with no earlier builder state, for example the first build after the builder is added to a project. Such builds should validate every resource, the same as a full build does.

Today the build method takes the "compare the whole project against an empty tree" path only when kind equals FULL_BUILD. For any other kind it probably fetches the delta with getDelta(getProject()) later on. Eclipse returns null from getDelta when the builder has no previous state, such as the first run after the builder is installed or after state is lost. In that case nothing gets validated, or the null is mishandled, even though every resource is effectively new.

I will widen the condition so that a null delta is treated like a full build. I will assign the result of getDelta inside the condition so it is only called when the kind is not FULL_BUILD. That keeps the non-null delta in the variable for the incremental path. The downstream incremental code needs a look to make sure it does not call getDelta a second time and overwrite the value. Calling forgetLastBuiltState or requesting a rebuild would be the other route, but it is slower and indirect. A test should run an incremental build on a freshly configured project and check that every XML file is validated. It should also check that an ordinary incremental build still only visits the resources that changed.